A data file records the reports it contains as a string of report ids, joined by ';' or ','. There is no way to turn that string into the matching report ids and names in navigation order. That lookup is needed to show or handle the reports a file names. A blank string should give an empty list.

TbDAO can already list reports from BK_TB_NAVI. The method just above this spot takes an array of rptids, builds an "in (?,?,...)" clause with StringUtils.repeat, and orders the rows by ORDERID,RPTID. Nothing takes the raw id string that a data file stores. I will add a small method that checks for a blank string and returns an empty ArrayList in that case, because a blank string should give an empty list. Otherwise it splits on "[;,]" and calls idNames with the split array passed as Object[] varargs, so the query stays parameterized.

Edge cases to watch. The split keeps whitespace around ids, so " 3" will not match a stored id. A trailing separator is dropped by String.split, but an empty id in the middle gives an empty-string parameter. That only matches nothing, which is harmless. Tests should cover a blank input, both separators, mixed separators, and the ORDERID ordering.